Numeric answers with units are graded wrongly when the number uses scientific notation. An answer like "1e-2 A" should be accepted exactly like "0.01 A". Students often write values this way, and today a correct answer is probably marked wrong.

In InputSubQuestion, the pattern zahlEinheit splits an answer into a number part and a unit part. The number part is a run of characters that are not letters or unit symbols (Ω, µ, °, %). The rest becomes the unit. For "1e-2 A", the number part stops at the "e", leaving "1" as the number and "e-2 A" as the unit. The value and the unit are both wrong. I cannot add "e" to the allowed characters, because units such as "eV" would then lose their first letter. Instead, I allow an optional exponent directly after the number part: an e or E, an optional sign, and at least one digit. I then skip any whitespace before the unit. Because the exponent needs digits, "1 eV" still keeps "eV" as its unit.

In the existing current test that checks "0.01 A", "0.01009 A" and "0.0102 A", I add "1e-2 A" and expect Score.OK. This shows that the exponent form reaches the same value and unit, and is judged by the same tolerance.